The router finalization step registers its CORS, authentication, authorization and auth-failure filters with bare integer priorities (300, 200, 100 and -2147483647). Nothing in the code says why those numbers were chosen or how they relate to each other. Anyone changing one priority could easily break the intended order (CORS, then authentication, then authorization, with the failure handler last). The priorities should refer to the shared, named security-handler priority values, so that the ordering is explicit and stays consistent with the rest of the HTTP security code. Runtime behaviour should not change.

Right now the router finalization builds a list of `SimpleFilter` instances. Each one gets a handler pulled from the recorder context, a failure-handler flag, and a literal priority. The CORS handler (`proxykey203`) gets 300. The handlers at `proxykey80` and `proxykey81` get 200 and 100. The single failure-handler filter (`proxykey309`) gets -2147483647, which a comment explains is `Integer.MIN_VALUE + 1`. Higher values run first, so the order is CORS, then authentication, then authorization, with the failure handler at the very bottom. None of that order is stated anywhere. It exists only because the numbers happen to line up.

The numbers are not wrong. The problem is that they are opaque and duplicated. The security runtime already has `io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities`, with `CORS`, `AUTHENTICATION`, `AUTHORIZATION` and `AUTH_FAILURE_HANDLER`. That is probably where these values are meant to live. I'll use those fully qualified constants for the four security filters and leave every other filter alone. I'll also reword the comment on the failure handler so it names `AUTH_FAILURE_HANDLER` rather than repeating the raw number. Another option is a local named constant or a comment next to each literal. I'm not doing that, because it would still keep a second copy of the values that could drift away from the shared ones.

I need to confirm that each constant really carries the value it replaces: 300 for CORS, 200 for authentication, 100 for authorization, and `Integer.MIN_VALUE + 1` for the failure handler. If any of them differs, this stops being a rename and becomes a reordering. It would also be worth checking whether `proxykey80` and `proxykey81` are really the authentication and authorization handlers. The constant names assert that, but the lines here only show the context keys. Filters after the failure handler are not touched.

A test should pin down the resulting order rather than the literals. CORS should run before authentication, authentication before authorization, and the failure handler should be registered as a failure handler with the lowest priority among these filters. A check that each constant equals its former literal would also catch any accidental change in values.